In the song list screen's download-click handler, the local variable holding the song's title is named as if it held the song's URL. This misleads anyone reading the analytics call. It should carry a name that matches what it holds, with the tracked event left unchanged.

In onItemDownloadClicked, I read alAudio.get(position).getStrTitle() into a variable called strSongURL. I then append it to the "Item Download Button Clicked - " label sent through AnalyticsHelper.TrackEvent. The value is a title, not a URL, and the method also takes a separate url parameter. Next to that parameter, the name invites someone to assume it is the download link, or to "fix" the analytics by swapping one for the other. I'm renaming it to strSongTitle so the name matches getStrTitle().

This is a pure rename within one method. The event category, action, label text and the trailing null argument all stay the same. The in-app purchase check that follows doesn't touch the variable. No other files refer to a local variable, so nothing else needs to change. A test would only need to confirm that the tracked label still contains the item's title. Behavior should be identical, so a compile check plus a download click is enough.